Generated guild halls have several visible faults. The receptionist and guild master are created against the full server level during world generation rather than into the chunk being generated, so they may not end up reliably in the new hall. The receptionist also stands on a block corner instead of centred. The barrel and chest sit where the cellar stairwell is later cleared. Ceiling lanterns sit inside the upper floor, and one cellar lantern hangs in the open stairwell. Wall leaves decay. Guild names longer than three words lose words on the sign. The smithy's lantern also does not hang.

Right now `spawneNPCs` and `existiertNPC` take a `ServerLevel`, and the feature supplies one by unwrapping the `WorldGenRegion` with `region.getLevel()`. The smith's `setzteSchmied` does the same. The entities are created for the real server level and handed to it, while the chunk they belong to is still being generated and is not part of that level yet. That is probably why the NPCs don't land reliably. I want the entities to go through the accessor the feature already has, so world generation puts them into the chunk it is building.

The simplest fix is to widen both spawn methods and `existiertNPC` to `ServerLevelAccessor`. Entity types still need a real level to construct against, so I create with `level.getLevel()` and add through the accessor itself. I won't keep the `ServerLevel` parameter and convert inside, because that keeps the same route that bypasses the region. The feature still unwraps a `ServerLevel` for the guild register, so that branch stays, but its comment should only mention the register now. Once the `ServerLevel` imports go unused, both builders can drop them. The duplicate check then queries the same region the entity is added to. Its box is ±10 around the start horizontally and −5 to +10 vertically, which still contains the guild master at y +6. Keep in mind that a region only answers for nearby chunks, and this box should stay within that.

The block fixes are independent of each other. Anna's `setPos` uses the integer start coordinates, so she stands on a corner. Adding 0.5 to x and z centres her on block (0, 0), which matches how the guild master is already placed at −4.5 and 4.5. The barrel and chest at x −6 and −5, z 8 sit in the cellar stair opening that `baueKeller` clears afterwards, so I move them to x −4 and −3, next to it. The four hanging ceiling lanterns are set at y5, which is the second floor's plank layer. They belong at y4, directly under it, which is also where `baueLichtSicherheit` puts its ground-floor row. In the smithy, the lantern at y4 lacks `HANGING`, so I set it to true like every other ceiling light.

The cherry leaves on the outer walls have no log within range, so they decay. I'll set `LeavesBlock.PERSISTENT` on all four columns, which means importing `LeavesBlock`. In the cellar loop of `baueLichtSicherheit`, the spot x −5, z 5 lies in the stairwell with no ceiling above, so I skip it. The Javadoc count changes from 9 to 8 cellar lanterns to match.

For the sign, when `split(" ")` gives three or more parts, the current code keeps only `teile[2]` on line two and drops the rest, so "Order of the Rose" becomes "Order of" / "the". Joining everything from index 2 onward with single spaces gives "the Rose". With doubled spaces the parts contain empty strings. "A  B" splits into three parts and still gives "A " / "B", and the join keeps any later empty parts as extra spaces. Names with fewer than three parts still go entirely on line one. The comment must describe the new output. Long names may now make line two longer than before. I'll accept that for now.

The existing hall test should check Anna at 0.50 65.00 0.50 instead of the block corner. It should also read a wall-leaf block, for example at −9 66 −6, and expect `cherry_leaves[persistent=true]`. The guild master and smith coordinates stay as they are, and those checks confirm that spawning through the accessor still produces all three NPCs. It would also be worth covering the sign split with a four-word name, and checking that the cellar position −5 −1 5 holds no lantern.